Turning a list of playables into a playable queue currently takes different converter names in different places. Call sites mix extension and plain-function forms, and some use a different parameter name for the data source. This makes queue-building code across the search, album, playlist and chart loaders inconsistent and hard to follow. I want one consistent way to build a queue from a playable list.

SearchQueueLoader builds its related-tracks queue by calling the plain function toPlayableQueueList(playables, source.eventContext, hasMore, null, PlayerDataSource.SERVER). The other loaders and view models chain an extension instead. Some of them also pass the data source as player rather than dataSource. The file already imports toPlayableQueue from playconvert. I move the search call onto that extension form, playables.toPlayableQueue(source.eventContext, hasMore, null, PlayerDataSource.SERVER), and drop the toPlayableQueueList import. The arguments stay in the same positional order, so event context, hasMore, the null argument and the SERVER data source should map the same way. I still need to confirm that the extension's parameters line up positionally with the old function's.

Every other caller has to move as well. That includes the album, playlist and chart loaders, ChartPlaySource, AlbumViewModel and PlaylistViewModel2. The view models also switch from toPlayableListWithType to toPlayableList and use the dataSource name. The related-error mapping with RelatedErrorMapper stays as it is. A test should pin down that the search queue keeps its hasMore flag, its event context and the SERVER data source. It should also check that an empty track list still yields an empty queue.